When an agenda item is added to the device calendar, the calendar insert carries the right times, location and speaker description. Nothing pins down that the event title, "Opening keynote", is also filled in. The related-articles block likewise needs to show each article's title, so a missing title is caught.

The agenda test already checks the calendar insert intent: begin and end times parsed as UTC, the EVENT_LOCATION of "Main hall", and a DESCRIPTION starting with "Ada Lind". It never asserts CalendarContract.Events.TITLE, so a blank or wrong title would pass. The title probably comes from the context's getSubtitle. ArticleContext now overrides getSubtitle to return titleText, the way ChannelContext supplies its own. Callers such as the calendar insert and the related-articles block should then get the article title and not some default.

I'm adding one assertion that the TITLE extra equals "Opening keynote", placed beside the existing location and description checks. An exact match fits here because the fixture title is fixed. In the article detail test, I'm matching "Lunch venues" after a related-article-title element. That covers the case where related article 1002 shares the source of article 1001, so the title has to come from the article itself.